The page switcher's navigation methods are being renamed across the project, and this play controller still calls the old names (openSongRecordById, openSongRecord, showLogin). It needs to follow the new names so it builds, while recording and login navigation behave exactly as before.

Today the controller does two kinds of navigation. When a ugc is present, it opens the record page by id. Upload type 0 uses getMvLibSongId(); any other type uses getChorusAccompanyId(). The name, upload type and upType are passed along with the id. Without a ugc, it opens the record page for the song object. Separately, checkLogin() sends a guest to the login page and returns true. The switcher's method names are changing across its callers, though showUgcPage keeps its name. The other callers show the login entry points (showLogin, startLoginPage, toLogin) all becoming showSuccessPage, so this file has to move with them. The new names don't describe what they open, but the arguments and call sites stay the same.

I'm only swapping method names. The id ternary, the argument order and the return values of checkLogin stay as they are. I still need to confirm that the new switcher methods take the same parameter types and open the same pages. A test should pin three things. A guest gets the login page and checkLogin returns true. Upload type 0 passes the MV library song id and any other type passes the chorus accompany id. The song branch still reaches the song record page.